On the goal suggestions screen, the Done action should count only the goals the user adds while on the screen. After a configuration change such as rotation, or after the activity is recreated from saved state, the baseline of goals already held is rebuilt from today's goals. Goals the user just added then count as goals they already had, so Done undercounts. The baseline should survive recreation and keep reflecting what was held when the screen first opened.

Right now onCreate fills mGoalsHeldBefore by asking T5DBHelper.getUserGoal(new Date()) for today's goals and taking each one's goal id. The field's comment says Done counts only the goals added since the screen opened, so this set is the baseline for that count. onCreate runs again whenever the activity is recreated, and the query runs again each time. By the second run the database probably already holds the goals the user added through the suggestions. Those goals go into the baseline and are no longer counted as new.

The fix is to keep the original baseline across recreation. I'll override onSaveInstanceState and write the set out as an Integer ArrayList under a private key. In onCreate I'll read that list back when savedInstanceState is present and has it, and only query the database otherwise. The goal ids look like Integers because they go into an ArrayList<Integer>, so putIntegerArrayList fits and I copy the set into a new ArrayList. If the key is missing I fall back to the query rather than leaving the set empty, which also covers a bundle from an older version. Keeping the baseline in a retained ViewModel would also work, but a ViewModel is lost when the process dies, and the saved-instance bundle is not.

A test should open the screen with one existing goal, add a suggested goal, recreate the activity, and check that Done still counts that goal as newly added.